When a wire's first or last point is dragged onto a different connection point, only the wire's own start or end binding changes. The wire's shape keeps its old electrical links, so the circuit's electrical state goes stale. Reattaching an endpoint should update the shape's electrical binding and recompute the electrical values.

Right now, when the touched point is index 0, the code sets curve.startBind to touchBind. When it is the last index of pointFList, it sets curve.endBind. Nothing else happens. The Shape linked to the wire has its own electrical data in extensionStyle.electricalExp, with positiveBind1 and negativeBind1 each holding a linkedBind. Those keep pointing at the old binding, and no electrical recalculation runs.

I'll act only when the binding actually differs from the current one, so a drop on the same point does no needless work. I'll look up the shape with findShapeByWire(eWires, curve) and guard against null. Then I set positiveBind1.linkedBind for the start and negativeBind1.linkedBind for the end, and call curve.reCalculateElectrical(). Mapping start to positive and end to negative is my assumption and needs checking against how those fields are set when a wire is first created. Whether touchBind can be null here, and what that means for linkedBind, also needs a look. A test should move each endpoint to a new bind, check the right linkedBind changed and the electrical values were recomputed, and check a drop on the same bind changes nothing.